If I tap the version label to check for updates and leave the screen before the check finishes, a dialog can still pop up for an activity that is already gone. A check that is still running when the screen closes should end quietly and show nothing.

In check(), the result of fetchRelease() is wrapped in runCatching and then getOrNull(). When the activity is destroyed, lifecycleScope cancels the coroutine and the suspended fetch ends with a CancellationException. runCatching catches that like any other failure, so release becomes null and the coroutine carries on as if the server had answered. For a manual check, the code after it probably goes on to show the "unreachable" or "no update" dialog on the dead activity. The cancellation also gets lost instead of spreading through the scope.

The smallest fix is to rethrow in onFailure when the error is a CancellationException, and keep getOrNull() for real network failures. I'm not rewriting this as try/catch, because the extra handling would only repeat what runCatching already does. A test should start a manual check, then pause, stop and destroy the controller. After waiting and idling the main looper, it should assert that ShadowDialog has no latest dialog.